The reaction controls on a comment share item misbehave. Reaction names pile up each time an item is rebound. Long-pressing the like icon does not open the reaction picker; only the like text does. After a reaction is removed, the previous reaction is still remembered. The like-reaction observer also outlives the item. Reactions should stay correct and consistent when views are recycled.

Several separate faults in the view holder share the same root cause: state outlives a single bind. bindEmojiName appends the like, love, lol and other texts to emojiNameList without clearing it, so every rebind grows the list, and index-based lookups probably drift. Clearing the list first fixes this. In the listener setup, only tvLike gets the touch listener, even though the comment says onTouch installs long-press handlers for both views. A touch that starts on ivLike never reaches onTouch, so I register the same listener on ivLike too and update the comment to match.

When a reaction is toggled off, count comes back as -1, yet previousEmoji is still set to selectEmojiType. The next tap then treats it as a change rather than a fresh pick. I set previousEmoji to empty in that case. onUnBind is empty, so the likeReaction observer registered with the activity stays attached to recycled holders. I remove observers there, using the same owner cast as elsewhere, which probably needs checking if parentView can be null. Tests should cover repeated binds keeping the name list the same size, long press on the icon, and reselecting after removal.